The generated binding classes, FragmentBrandsBindingImpl among them, refer to the binding component through an unclear type, c1.c_2, and set TextView text through an equally unclear d1.d_2.b call. That makes them hard to read and tie to the standard data binding API. They should use the ordinary androidx data binding component type and the standard TextView text adapter, so they read and behave like normal data binding code and stay consistent with the other binding classes.

Right now FragmentBrandsBindingImpl takes a c_2 as its binding component in both the public constructor and the private three-argument one. It passes that value on to mapBindings and to the superclass. In executeBindings, under the 0xc and 0xe dirty-flag checks, it calls d1.d_2.b to put viewModelLongestBrandText on mboundView2 and viewModelBrandDescriptionGetValue on mboundView3. These names are unclear. From how they are used, c_2 is almost certainly playing the role of androidx.databinding.DataBindingComponent, and d_2.b the role of TextViewBindingAdapter.setText. I am replacing them directly instead of adding a local helper or wrapper, because the point is for the class to look like every other data-binding implementation. A wrapper would only bring back an extra layer of indirection.

The change touches the import, both constructor signatures, and the two setText calls. The slot count of 5, the two local fields, and the dirty-flag masks stay the same. The sibling binding classes need the same substitution so that the superclass and mapBindings calls agree on DataBindingComponent. I still need to check that the base binding class and its callers expect that type, and that nothing else in the project still refers to c_2 or d_2. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should match what d_2.b did, but I will confirm it. A test should inflate the fragment binding, set brand description and longest brand text through the view model, and assert that the text in mboundView2 and mboundView3 updates when the matching flags fire.